The binding inflaters, including the Result screen's, inflate their layouts by hard-coded numeric IDs. These break silently when resource IDs are regenerated and are unreadable to maintainers. Each inflater should name its layout symbolically so builds stay correct.

Right now ResultBindingInflater calls inflater.inflate with the literal 2131492911. That number matches the Result screen's layout only as long as the generated resource table keeps the same value. If a layout is added or removed and the IDs shift, the call could quietly inflate a different layout. The first symptom would then be a missing-view exception or a ClassCastException on the ConstraintLayout root, far from the real cause. I'll import the app's R class and use R.layout.activity_result. The other screen inflaters (ReportIssue, HowToPrint, PrinterDiscovery and so on) get the same treatment for consistency.

I'm deliberately leaving the child view IDs such as missingId = 2131296273 as literals for now. They are a separate, larger step. I still need to confirm that activity_result is the right name for this literal and that it exists in the scanner package's R. A test should inflate the Result binding and check that it builds without throwing.